The list adapters each use their own row type (LineItem, MarketItem, GameItem, GameEntry), even though the rows carry the same kind of result data. The star-line adapter should use the shared result row type, so that screens can fill any adapter from one list type without converting between near-identical classes.

LineAdapter is an ArrayAdapter over LineItem. Its constructor takes an ArrayList<LineItem>, and getView reads each row through getItem as a LineItem before filling a LineViewHolder that is cached in the row's tag. The sibling adapters are moving onto ResultItem: ResultAdapter drops MarketItem, SecondAdapter drops GameItem, and HomeFragment now keeps its list as ResultItem. Keeping LineItem here would leave the star-line screen as the only one still needing its own model. So I switch the generic parameter, the constructor argument and the local in getView to ResultItem, and I leave the view-holder logic alone.

This only compiles if ResultItem has every field getView reads from a LineItem: state, result, remaining time and whatever drives the play icon. ResultAdapter already reads marketName, result, secondResult and time, but I still need to check the line-specific fields. Whatever activity builds the star-line list also has to produce ResultItem objects now. A quick test should bind a ResultItem and confirm that each text view and the icon show the same values a LineItem would have shown.